The tint swatch editor's tint amount and find field don't keep what the user types or drags. Edits to those two values need to be written into their state like the other editors' fields, so the panel shows and uses the current tint amount and search text.

StateUpdateLambda is one Function1 class told apart by a kind byte. Kinds 0–4, 12, 14–18 and 19 go through a shared branch that calls state.setValue(value) and returns UnitObject.INSTANCE. Any other kind falls through to the default branch. TintSwatchEditorPanel is being moved to build a StateUpdateLambda with kind 25 for the find-query text, replacing its own TextChangeAction. The tint amount is meant to use kind 24. Neither kind is handled yet, so those edits would never reach their state.

Since these values are plain state writes, I'm adding cases 24 and 25 to the existing shared branch instead of creating another lambda class. I'm also updating the class doc so it names the two new kinds and the panel they belong to. A test should check that kinds 24 and 25 update the given MutableState2 and return the unit instance. It should also check that an unrelated kind still goes to the default branch. The panel code that creates the kind-24 lambda for the tint amount probably still needs a look.